The TaskDataCompare comparison reports XA and XD as differing even when both sides hold the same value. The cause is that these fields are compared by reference, not by value. The same problem exists in several other *Compare classes. Comparison results should flag a difference only when the values really differ. Spurious diffs clutter reports and hide real changes.

In TaskDataCompare, the branch for both sides being set compares getXA() and getXD() with !=. If these getters return object types, which is probably the case given the spurious diffs, that is an identity check. Two equal values built separately then look different, and the code logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry for values that match. The comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe the same weakness: == only matches the same reference or a primitive. I'm fixing all those call sites in the same way so behaviour stays uniform.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or a wrapper, because String.valueOf has overloads for primitives and handles null without throwing. A direct .equals on the getter result would not compile for primitives and would throw for null. Objects.equals is another option, but it would not give the same result as the string form for every return type. The string form has a cost. Two distinct values with the same toString output would count as equal, and a null value and the literal string "null" would also match. The earlier left/right null branches still handle the case where one side is missing, so that gap should not normally be reached. A test should build two TaskData objects whose XA and XD are equal but separate instances and check that no nested result appears. Another case with different values should still produce one.